On the column and story detail screens, some controls can end up partly or wholly off the right edge of the display, or collapse to nothing. These include the zoom-in button, the column description and the last button in the share bar. We want these checked so they stay fully visible on screen, because users cannot tap or read what they cannot see.

The current ColumnTest checks only text and behaviour. It opens a column, compares titles, counts four children in the linearbar and taps the facebook button. None of that notices whether a view was laid out with zero size or pushed past the display width, so a layout that overflows horizontally still passes. I want a shared check in NewsTest that takes a view's on-screen location and width and asserts that it has a positive width and height, starts at x ≥ 0, and ends at or before widthPixels. The failure message should report the numbers.

In the column tests I call it on the second child of zoomControls, on descriptionView, and on the fourth child of the bar. The rightmost items are where overflow shows first, and the story test gets the same zoom check. I check horizontal bounds only, because vertical scrolling is legitimate. The layouts themselves probably need fixing elsewhere so these pass.